The icon scaling and centring code in ApplicationInfoManager is hard to follow because its local names don't match what they hold. A variable called `left` holds the resized bitmap's width, `top` holds its height, and the real offsets are called `temT` and `temU`. Elsewhere there are `bitmap1`, `width1` and `height1`. Anyone reading or fixing icon placement can easily misread the geometry. I want these names to say what each value means. Icon output must not change at all: same sizes, same centring, same transparent margins.

Three functions in this file have misleading names. `scaleIfTooBig` copies its parameter into `bitmap1` and may replace it with a scaled version when the larger side exceeds `ImageUtils.getImageSize(context) * 2`. The end of `scaleImage` is the worst case. It stores `resized.width` in `left` and `resized.height` in `top`. It then computes `temT` and `temU` as `(imageSize - left) / 2` and `(imageSize - top) / 2` and passes them to `setBounds`. So the math is correct, but anyone who trusts the names reads it wrong. The drawable-to-bitmap path uses `width1` and `height1` for the icon's intrinsic size, next to `width` and `height`, which hold the size being drawn.

Restructuring this code or extracting a shared "centre in box" helper would mix a behaviour risk into what should be a readability fix. I'm keeping every expression the same and only renaming. In `scaleIfTooBig` the copy becomes `result`. In `scaleImage` the resized dimensions become `width` and `height`, and the offsets take the names `left` and `top`, which is what `setBounds` actually expects. In the intrinsic-size block, `width` and `height` are already taken by the drawn size, so I'm using `bitmapWidth` and `bitmapHeight` to avoid shadowing them. That also makes the `(bitmapWidth - width) / 2` offset read naturally.

The main risk is a name collision. I need to confirm that `scaleImage` declares no other `width` or `height` in the same scope, and that nothing later in the intrinsic-size block still refers to `width1` or `height1`. The canvas scale pivot must keep using the intrinsic size, now under its new name.

The same cleanup applies across the codebase. In `ItemTypeDrawable` and `ItemType.getType`, `BaseItem` parameters named `cursor` become `item`. The email `createIntent` parameter named `number` becomes `email`. I should check for callers that use named arguments, since they would break on a parameter rename. For tests, I'd pin the geometry rather than the names. Take the case described in the comments: imageSize 48, so maxSize 96, and a 200x100 icon. It should end up as 48x24, centred in a 48x48 bitmap with its top at 12 and transparent margins above and below. A square icon smaller than maxSize should pass through `scaleIfTooBig` untouched.